The shared runnable that dispatches deferred calls by kind mishandles two kinds. The error-forwarding kind reads a `payload` field on the `ChannelReply` and calls a `deliver` method; the intended behaviour is to report the error through the reply's standard error callback. The album-picker kind relies on an awkwardly named listener class. As a result, picked albums and channel errors probably never reach the caller. Both kinds should reach their reply.

In `d_2.run()` each kind casts the stored fields `b` through `e` and forwards them. For kind 2, `b` is a `ChannelReply` that wraps another reply. The code casts the inner object, read from `payload`, and calls `deliver(code, message, details)`. That does not match a reply whose error path is `error(code, message, details)`, which is the signature the channel tests override. I'll read the wrapped reply from `delegate` and call `error`, keeping `c` and `d` cast to `String` and `e` passed through uncast. I'll update the comment to name the field so it describes the code correctly. I still need to check that `ChannelReply` really exposes `delegate` and that nothing else uses `payload`.

The default branch calls static `c` on `AlbumPickerHandler$createAlbumPickerListener$1`, a name that is hard to call from Kotlin. I'd rather move those step bodies into a small `AlbumPickerHandlerListener` object with `@JvmStatic a` and `c`, so this Java site calls it directly. The other option is to keep the dollar-named class, but that ties the dispatcher to an unclear name. This object's `c` bundles the list and the two strings and passes them to `handler.answer`.

A test should check two things. First, running `d_2(16, listOf("a.jpg"), handler, "x", "y")` leaves `listOf(listOf("a.jpg"), "x", "y")` as the reply result. Second, the error kind lands on the delegate's `error` with the details unchanged. The imports also have to change to the new object.